The MeshCore packet parser no longer fits the shared Contact model or the MeshCore channel-data helper. Contact now has hexUserId instead of shortId. Its separate timestamps are merged into positionUpdatedMs and lastSeenMs. The channel-data wire-text helper's byte argument has also been renamed. The parser must build contacts and decode channel data against these current shapes, keeping the same behaviour, so that the MeshCore code compiles again.

Today the contact-record parser builds a Contact with shortId set to the key prefix. It stamps lastHeardAt with the current clock when a plausible position is present, and copies the advert time, converted to milliseconds, into both lastAdvertAt and lastSeenOnChannel. The model has moved on. The prefix now belongs in hexUserId, the position timestamp is positionUpdatedMs, and only one lastSeenMs field remains. So I map prefix to hexUserId, keep the position-gated currentTimeMs() for positionUpdatedMs, and set lastSeenMs from the advert time. The two old advert fields collapse into one because they always held the same value anyway. I could have added a compatibility constructor, but the model is shared with the Meshtastic parser, so matching it directly keeps everything consistent. The doc comment on the contact also needs rewording to name the new fields.

In the channel-data path, MeshCoreChannelData.wireText takes a named argument, so I switch the data argument to applicationData. It stays the bytes from offset 9 to 9 + dataLen. Other callers of the old Contact field names probably need the same sweep. A test should check that a parsed record with a position gets a non-null positionUpdatedMs and one without gets null. It should also check that lastSeenMs equals the unsigned advert seconds times 1000, and that hexUserId holds the prefix.